Make sure the goods detail screen's list adapters are set up only once per fragment. When the setup path runs again, for example after the view is rebuilt, duplicate list callbacks and binders pile up. That can cause repeated notifications or binder registration errors.

Right now `registerAdapters()` in `GoodsDetailFragment` does its work every time it is called. It attaches an `AdapterListCallback` to `headerItems`, calls `setItems` on `videoAdapter`, and registers binders such as `lazyItemBinder` for `GoodsBaseInfoBean`, and it probably does the same for the other observable lists. The lists and adapters are fragment fields, so they outlive any one view. If the method runs a second time, a second callback gets attached to the same list, so each change notifies the adapter twice. The binder registry may also reject or duplicate the same class.

The fix I want is a one-time guard: a fragment-level flag that makes the method return early once it has run. I could instead remove the callbacks and clear the registrations and then redo them, but that means keeping references to each callback and knowing how each adapter clears its binders. Registering once matches the lifetime of these fields. The flag is set before any work, so a failure partway through will not trigger a retry. A test should call the setup twice and check that one list change produces exactly one adapter notification.